The generated-style message classes for the search request and response are full of casts that do nothing. Builders cast `this.instance` to the message type on every call. Static helpers cast the results of `getParserForType()` and `createBuilder(...)`. Merge helpers cast builder chains back to their own types. The same clutter appears across the other service classes.

It makes the code hard to read and review, and it produces unchecked-cast warnings that hide real ones. I want these classes to read as plain typed code with identical runtime behaviour, so the compiler's warning output becomes useful again.

Right now `SearchResponse` and `SearchRequest`, and their nested `Builder` classes, lean on explicit casts everywhere. Every builder accessor and mutator writes `((SearchResponse)this.instance)` or `((SearchRequest)this.instance)` before calling the real method. `parser()` casts `DEFAULT_INSTANCE.getParserForType()` to `Parser<SearchResponse>`. `newBuilder(prototype)` double-casts the result of `createBuilder` to `Builder`. `getTasks(index)` casts an element of `tasks_` to `Task.TaskObject`, even though `tasks_` is declared as `ProtobufList<Task.TaskObject>`. The merge helpers for filter, sort and pagination wrap `newBuilder(...).mergeFrom(value)` in a builder cast and then cast `buildPartial()` back to the message type.

None of these casts carry information the type system lacks. In the sibling purchases service, the builder extends `GeneratedMessageLite.Builder<GetPurchasesByUserResponse, Builder>`, so its `instance` field is already typed as the message. The builders here are probably declared the same way, and I need to confirm that before dropping their casts. The same generic parameters should make `createBuilder` return `Builder` and `getParserForType` return a parser of the concrete message. `build()` on a `Task.TaskObject.Builder` or `Messages.Filter.Builder` should likewise already yield the concrete message. The casts are leftovers that turn into no-op checkcasts and unchecked warnings.

My fix is to delete the casts and let inference and the declared generics do the work. I considered keeping a small typed helper that returns `this.instance` as the message, which would concentrate the cast in one place. That only makes sense if the field were not already typed, and a helper would add an indirection to every accessor for no gain. I also considered suppressing the warnings with annotations, but that hides the problem rather than fixing it.

I am leaving `addAllTasks((Iterable)values)` in the builder with its raw cast for now. The instance-side `addAllTasks` signature probably differs, and removing that cast could change overload resolution or produce a real type error. It needs a separate look. Every other call keeps the same receiver, method and arguments, so runtime behaviour should not move. The removed casts could never fail, since each target type matches what the expression already produces. One thing to check is that the merge helpers still compile once `mergeFrom(value)` is no longer cast to the builder. If `mergeFrom` on these `Messages` builders returned a wider type, the chained `buildPartial()` would lose its concrete return type. I expect it returns the builder type, but I will confirm.

The same cleanup has to happen in the other service classes that share this pattern. Examples are the device-logins request builder, the purchases-by-user response builder and the return-task request, including their `newBuilder(prototype)` helpers. Doing them together keeps the classes consistent and avoids a half-cleaned codebase where some builders cast and others do not.

For tests, compilation with warnings enabled is the first gate. These files should no longer contribute redundant or unchecked cast warnings, apart from the raw `Iterable` case. Beyond that, a round-trip test should exercise the builders. It should build a `SearchRequest` with filter, sort and pagination, including merging into an existing non-default value. It should build a `SearchResponse` by adding, setting, removing and clearing tasks. Each result should serialize and parse back through `parser()` unchanged, and `newBuilder(prototype)` should produce an equal copy.